The online callback interfaces are getting their own callback package instead of being nested under the manager's OnlineCallbacks holder. LeOnlineArtistAlbumActivity still refers to the old OnlineCallbacks.SaveCallbacks.ItemSaveCallbacks path. It needs to use the relocated save-callback type so it compiles with the rest of the online screens.

Right now the activity imports com.lenovo.music.onlinesource.manager.OnlineCallbacks and implements OnlineCallbacks.SaveCallbacks.ItemSaveCallbacks alongside LeNetworkUnavailableView.OnlineLoadListener. The other online classes are moving to com.lenovo.music.onlinesource.callback, with SaveCallbacks and SongCallbacks as top-level types. Once that happens the nested path no longer resolves. OnlineArtistDetailAlbumView and OnlineArtistDetailAlbumSongView already refer to SaveCallbacks.ItemSaveCallbacks for loadAlbum. I'll import SaveCallbacks from the callback package and implement SaveCallbacks.ItemSaveCallbacks directly, which keeps this class consistent with those views. I won't add a wrapper or alias in the old location.

The onSaveFailed/onSaveSuccess signatures probably stay the same. I still need to check whether the relocated ItemSaveCallbacks declares the same methods and parameter types, AlbumList2 in particular. Sibling files also rename model fields, such as songs becoming musicList and albumTotal becoming albumCount. I should look through this activity's body for those old names too. The main check is that the project compiles. It is also worth confirming that opening an artist's album still loads and fills the list.